The privacy policy screen configures its toolbar through opaque calls, c0() followed by A0, m0 and Y. Nobody can tell from reading it that this sets the title "隐私政策" and enables the back arrow. The setup should use the standard AppCompat action bar API, so the screen is readable and maintainable like the other activities.

Right now PrivatePolicyActivity calls setSupportActionBar(toolbar), then checks c0() for null and calls A0("隐私政策"), m0(true) and Y(true) on it. Those short names are unclear. Going by the arguments and the AppCompatActivity context, c0() is probably the support action bar getter. A0 probably sets the title, m0 enables the home button, and Y turns on the up indicator. The same pattern runs through WebPolicyActivity and HistoryActivity, so I am renaming to the standard methods across the screens for consistency rather than hiding the calls behind a local helper.

I keep the null guard and the call order exactly as they are: title, then setHomeButtonEnabled, then setDisplayHomeAsUpEnabled. I leave the asset loading below untouched. If the text cannot be read, the view still stays empty. A test should check that the toolbar shows "隐私政策" and that the up arrow is visible and enabled.